The coroutine step classes in app.boost pass and return the unit value through an unclearly named reference, c3.m_2.a. That makes the code hard to read and ties it to an opaque helper. They should use Kotlin's standard unit value everywhere, consistently across all these task classes.

In VipLicenseActivator, n(obj, obj2) builds a fresh copy through b and starts it by calling r with c3.m_2.a as the initial result. The same pattern appears in the other step classes, such as PotatoGraphicAction, TrialSyncTask and ApplySingleTouchJob. Several of them also return m_2.a at the end of r. The value is only a "no result" marker, and Kotlin already provides kotlin.Unit with its INSTANCE. Swapping to Unit.INSTANCE says what is meant. It should behave the same as long as m_2.a really is that unit singleton, which still needs a look. If m_2 is a separate object, anything that compares results by identity would notice the swap.

In this file I change the import from c3.m_2 to kotlin.Unit and update the one reference in n. Any remaining m_2.a uses in r or elsewhere in the class must also become Unit.INSTANCE, or the build breaks once the import goes. Files that used the fully qualified c3.m_2.a need the import added. A test should check that n still finishes and returns the unit value.